The session picker row in MMSelectSessionItem draws its avatar through the old loadAvatar entry point. The new contact row, IMAddrBookItemView, uses show on AvatarView. Contact and group avatars in the picker should go through the same call so every screen renders avatars the same way.

Right now MMSelectSessionItem dims the avatar with setAlpha based on isOnline. It then calls avatarView.loadAvatar in two cases. For a one-to-one session with an addrBookItem, it passes addrBookItem.getAvatarParamsBuilder(), which builds AvatarParams from the picture path and screen name. For a group, it passes params whose resource is zm_ic_avatar_group. The contact row view that arrives alongside this uses avatarView.show for the same builder, so show is the entry point AvatarView is settling on. I keep loadAvatar out of this row so avatars are drawn through one method. I also leave the argument expressions and the alpha handling exactly as they are.

Because other files change too, I still need to look at whether loadAvatar remains on AvatarView. If it goes away, I have to look for other callers. Edge cases stay as they are: a non-group session without an addrBookItem still sets no avatar. A test should check three things: a contact session shows the buddy's path and name, a group session shows the group drawable, and an offline session stays at half alpha.